The tap handler for system messages reads poorly because its local variables have numbered, meaningless names: gson1/str1, gson3/str3 and gson7/str7. From these names a reader cannot tell which Gson instance and JSON string belong to the message payload and which belong to its params. Also, the gaps in the numbering suggest that code is missing. The names should say what each value holds, so the payload-to-model and params-to-bean conversions are easy to follow and maintain. Behaviour must stay exactly the same.

When a system message is tapped and its payload is not a List, the handler serialises the untyped payload to JSON with a fresh Gson. It parses that JSON back into Request.PayloadModel. If the model's params are neither "[]" nor empty, it does the same round trip into Request.MsgParamsBean inside a try block. In the catch branch it serialises params again and reads fields one by one through JSONObject. Each of these steps uses a local pair named gsonN/strN, and the numbers 1, 3 and 7 carry no meaning. That makes it hard to see which string feeds which parse.

I'm renaming by role. The payload pair becomes payloadGson/payloadJson. Both the try and the catch pairs become paramsGson/paramsJson, because they do the same thing to the same object. Reusing the names is legal in Kotlin: the try block and the catch block are separate scopes, so neither declaration shadows the other, and each is confined to its own block. I'm not merging the catch branch's serialisation with the try's. A value declared inside try isn't visible in catch, and hoisting it would change which statements sit inside the try. That means it would change what the catch handles. A pure rename leaves control flow, the logging, and the JSONObject fallback untouched.

I'm also leaving the vars as vars and keeping the separate Gson instances. Changing either is a separate cleanup that deserves its own review. The renamed identifiers are all local, so nothing else in the project should need editing. A test doesn't really apply to a rename. If one exists, it should confirm that tapping an object payload, both with mappable params and with params that need the fallback, still produces the same PayloadModel and MsgParamsBean. It should also confirm that a List payload still does nothing.